The interview list screen wires its recycler cells to layout variables using bare integer IDs (62 and 43). These numbers silently break whenever the generated binding ID table shifts. The cell's view model and item presenter should be bound by their named binding variables, so bindings stay correct as layouts change.

Right now MyInterviewFragment builds its cell with CellBuilder and passes 62 for MyInterviewItemPresenterModel and 43 for mViewModel. Those are the current values of data-binding variable IDs, hard-coded by hand. The ID table is regenerated from all layout variables in the module, so adding or renaming any variable anywhere can renumber them. The cell would then get its presenter or view model set on the wrong variable, or on none, and nothing fails at compile time.

The fix is to reference the generated BR constants instead: BR.interviewItemPresenterModel, which matches the getInterviewItemPresenterModel accessor the click handler already uses, and BR.viewModel. That means importing the app's BR class. The same magic numbers appear elsewhere: 43 in getBindingId overrides, and 3, 30 and 38 for other presenters. Those screens need the same treatment, each mapped to its own layout's variable name. A test should confirm that the interview cell's binding receives both the item and the view model after binding.